The session classes that forward room-detail, live-join, kickout and error events to the classroom screen each cast the stored session listener to a type with an unclear, awkward name. At least one class casts it to a different listener type. Every relay should use one readable, shared listener type, so that these call sites can be read and changed safely.

In this relay, fetchRoomDetail's callback casts control.classSessionListener to YxClassRoomActivity$classSessionListener$1. On load it calls onRoomDetailUpdated, then passes the response to listener.onRoomDetail. On a non-null error it calls onError directly on the callback's thread. A null error goes to Intrinsics.checkParameterIsNotNull and then throw null. MediaCallbackAdapter, LiveStatusListener, LiveStopListener and LocalUserJoinCallback use the same cast. ErrorDispatchTask casts to RoomSessionListener instead, so the same field is treated as two different types. I'm introducing a named ClassSessionListener in com.dravotec.saas. It carries onRoomDetailUpdated, onLiveJoined, onKickout and onError, plus an activity field, because LiveStopListener reaches the activity's views through this$0 and will use listener.activity instead.

Here I only swap the import and the two casts. Call order, the direct-thread error delivery and the null branch stay exactly as they are. The activity now has to hand over an instance of the new type, and other code that still names the old type or RoomSessionListener probably needs a look. A test should check that a loaded room detail reaches onRoomDetailUpdated before listener.onRoomDetail, and that a non-null error reaches onError.